The delete-user dialog restores the activity's status bar and hides the activity's transparent background overlay too early. Any pause, even while the dialog is still on screen, triggers this cleanup. A late exit-slide callback can also run it again after the fragment is destroyed. The cleanup should happen only when the dialog is really no longer visible, and never after it is gone.

Right now `onStart` shows `bg_transparent` (which lives in the activity layout) and calls `initBlack2` to change the status bar. `onPause` undoes this by calling `initBlack`. A fragment can be paused while still visible, for example when something partly covers it or during a multi-window focus change. In that case the status bar and overlay get restored while the dialog is still showing, and they stay wrong until the next `onStart`. Moving the restore into `onStop` matches the `onStart` that applied it, so the show and the restore pair up across visibility. The comments that mention `onPause` need updating too, including the one in `onAnimationEnd` of the exit slide.

In `onDestroy`, `mOutSlide` is cancelled. Cancelling can still fire `onAnimationEnd`, which calls `initBlack` and touches the activity after `loginChangeActivity` is about to be cleared. I clear the listener before cancelling so that callback cannot run. A test should check two things: the overlay and status bar stay untouched across a pause without a stop, and destroying the fragment mid-exit does not run the exit cleanup.